In the admin exercise popup, the weight decrement can push a value below zero, for example when the current weight is smaller than the step. Deleting a set can remove the wrong row if the list changes while the request is running. A failed request also just hides the progress bar and says nothing. Weights should stop at zero, the right set should go, and failures should be reported to the user.

Today the decrement handler checks that the parsed weight is not exactly 0. It then subtracts getv, writes the result back to the text field and stores it under "weight" in dataList. A weight smaller than getv therefore goes negative. I'll clamp the result at 0 with Math.max rather than widen the guard. That way a 5 with a step of 10 lands on 0 and does not stay stuck. The create-exercise screen gets the same clamp for its duration decrement.

The delete-set task removes by index using newposition, which is read in onPostExecute after the network call. If anything shifts the list in the meantime, or newposition changes, the wrong row disappears. So I'll capture the row's HashMap when the task is created and remove that object, which is how the all-exercise adapter handles it too. The catch block in onPostExecute only prints the stack trace. I'll add a CustomToast with Constants.REQUEST_FAILED so a null or unparsable response tells the user something. I'll also shut down the httpClient connection manager once the entity is read, to match the other delete tasks. Tests should check that a weight below getv ends at 0. They should also check that a delete removes the captured row even after another row has been removed first, and that a null response shows the failure toast.